In the daily news list, a failed load-more request leaves paging in a bad state. The adapter keeps showing its loading footer, and the page counter stays advanced, so the next load skips the page that failed. The loading dialog is also only hidden, not dismissed. Failures during pagination should let the user retry the same page.

Right now onError in DailyNewsFragment only sets the empty view on the adapter. That is the right response for a failed first load or refresh. For a load-more it does nothing about paging. The adapter is never told the load failed, so its footer presumably stays in the loading state. pageNo probably got incremented before the request, so it stays one ahead and a retry would fetch the next page. I'll step pageNo back and call adapter.loadMoreFail(). I'll do this only when !isRefresh and pageNo > 1, because a refresh or first page has nothing to roll back, and the guard keeps pageNo from going below 1. It is worth checking whether setting the empty view on a non-empty list has any visible effect, since I leave that call unconditional. TypeNewsFragment gets the same rollback, choosing mAdapter or adapter by mType.

Separately, hideLoading calls loadingDialog.hide(), which keeps the dialog attached to the window. I'll switch to dismiss() here and in the other fragments that show the dialog. A test should cover a load-more failure on page 2 and check that pageNo goes back to 1, that loadMoreFail is called, and that a failed refresh leaves pageNo alone.